The main recording list ignores the user's list settings. It always sorts by name, descending, whatever sort mode is chosen. The ascending/descending toggle has no effect. A search keyword typed on the main screen does not narrow the list. This makes the sort and search controls look broken.

Separately, when the app fetches a fresh access token during startup, the new token is not stored. Later requests can then go out with a stale token.

The list should follow the chosen sort mode and direction, and show only matching files. A refreshed token should be kept.

Today `MainViewModel` sorts the file list in two places. One is the full reload, which builds `datas` from the repository. The other is the single-item update path, which re-sorts and then posts `datas.indexOf(instanceItem)` through `uc.updateList`. Both use `compareByDescending { it.bean?.name }` unconditionally, so `chooseType` and `isDesc` are never consulted. The reload takes `sourceFiles` straight from `loadAllFile` or `getFileByFolder`, and `key` plays no part in it.

For sorting, I choose the comparator from `chooseType`. Mode 1 keeps the name-descending comparator, and any other value uses `FileModifyTimeComparator`. After sorting, I reverse `datas` when `isDesc` is set. Reversing keeps one comparator per criterion instead of four. It does mean the default order is descending and `isDesc` flips it, and that naming reads oddly. I still need to check how the UI sets `isDesc` so the toggle labels match what the list does. The same expression has to go into both sorting sites. If they diverged, the index posted after a single-item update would point at the wrong row, because it is computed from the post-sort position. I also update the comment above the reload sort so it no longer claims name-only ordering.

For search, I read `key.get().orEmpty()` once, then filter the repository result. A file passes when the key is empty, or when `editName` or `content` contains it. Null fields are treated as empty through `orEmpty()`, so they never match a non-empty key. The match is a plain `contains` and is case-sensitive. That is acceptable for the Chinese titles this app mostly handles, but it is worth knowing. Because filtering happens before items are built, `selectCount` and the rest of the reload only see the matching files.

In the token lookup, after `getAccessToken` succeeds I save `response.result!!.accessToken!!` to `repository.config` under "accessToken`" before launching the user-info fetch. That fetch and later calls can then use the fresh token. If the server reports success but omits the token, the `!!` throws. I should check whether the surrounding failure handling, which sends the user to login, covers that case. Two small alignment fixes go along with this. `ImportAudioManager.getInstance().isImporting` is now called as `isImporting()`, in both the battery check and `otgClick`, to match that class's current API. `uc.editName` becomes `SingleLiveData<MainItemViewModel>` without the nullable type argument, the same non-null style `SearchActivity` uses for its observers.

Tests should cover several things. With `chooseType` 1 the list is ordered by name, descending. Other modes order by modify time. `isDesc` reverses either order. The index posted after a single-item update equals the item's position in the sorted list. An empty key returns every file. A key found only in `content` still matches. A null `editName` does not crash the filter. A successful token refresh leaves the new token in config.